The SIP service interface uses vague method names such as setFlag, selectItem, openItem and applyLevels. Call code that uses them cannot be read or checked by eye. Each remote method should carry a name that says what it does to a call (hold, conference, DTMF), so that callers match the operations they mean.

PjSipCall sends call actions through SipManager.getService(). setHold calls setFlag(callId, hold). Turning conference on calls selectItem(callId), and turning it off calls openItem(callId). applyLevels passes a string plus the echo-effect transport setting to the service's applyLevels. The parameter is named levels, but the interface calls it digits and the third argument dtmfMode, so this is really DTMF sending. None of the current names say which call operation runs, and hold, conference and DTMF look like unrelated generic item calls.

The remote interface and its proxy are being renamed at the same time: setCallHold, addToConference, removeFromConference and sendDtmf. The transaction codes stay the same, so only the Java names change. In this class I update those four call sites. I also rename the overriding applyLevels to sendDtmf, along with its super call, so the base Call method probably needs the same rename, and every caller of applyLevels needs a look. A test should confirm that hold, conference on and off, and DTMF each still reach the same service operation with the same arguments.